The font list adapter and the code around it keep fonts in raw, untyped lists, so every read needs a manual cast to FontItem. This yields unchecked-type warnings and hides mistakes until runtime. The lists should be typed so the compiler checks element types and the casts go away.

Right now FontListAdapter holds a raw List and takes one in its constructor. getItemId and getView each cast items.get(position) to FontItem before reading id or getName(). The list itself is built in TypefaceListFragment, whose items field is also raw and is created with new ArrayList(33). TypefaceItemClickListener casts again when it reads names. Nothing in the types guarantees these elements are FontItems. The casts only hold by convention, and adding a wrong element would fail with a ClassCastException at click or render time rather than at compile time.

I'll type the fields and the constructor parameter as List<FontItem> and remove the casts. The cleaner fix is to declare the type where the list comes from, not to add instanceof checks at each read. The fragment's field and its ArrayList<> must change too. Otherwise passing it to the constructor stays an unchecked conversion. The listener can then drop its cast, and its FontItem import if nothing else there uses it. ImageGridAdapter's imagePaths gets the same treatment as ArrayList<String>. Behaviour should not change: the same ids and names come out per position, so a test only needs to confirm getItemId and the displayed names are unchanged.